When the display layout property is on, a raw image whose header records line padding loads with the wrong size. An A4 image stored with lines padded to 4 pixels, one of them padding, should load as 3 pixels wide and 2 high. Today the padding is applied along the wrong axis, so such images show wrong dimensions.

In RenderUtils, computeAlignment hands height and width to selectForFormat in the opposite order from the image's own orientation. strideOf and heightOf pass their arguments to byLayout the other way round too. So when the layout property is set, "line" means a column, while the decoders read a line as a row in that mode. Padding recorded in the header (flags bits 5-7) is then taken off the height instead of the width. I swap the arguments in all three helpers so a line is a row when the layout property is set and a column otherwise, and I correct the doc comment to match. The three have to change together: fixing only computeAlignment would still leave width and height crossed through strideOf and heightOf. I should still look at the callers to be sure none of them was working around the old order.

The test class already sets the layout property to "true", so I add an A4 fixture to the frontpanel static image list. Its header says 4×2 with one pixel of padding per line. The test should check that it loads as width 3 and height 2. That fails under the current ordering.